Zero-argument callbacks across the trading and settings UI use three different types: ThunkAction, b6.a_2, and Kotlin's standard function type. DialogContentLambda therefore has to cast its stored actions to b6.a_2 before it can call ConfirmDialog. Every no-argument callback should be one standard Kotlin function type from end to end, so Java and Kotlin code can pass these callbacks to each other without casts.

Right now DialogContentLambda stores onAccept and onDismiss as ThunkAction. Mode 0 passes them unchanged to TradeDialogs.showConfirmDialog, which also takes ThunkAction. The default branch casts both to b6.a_2 for ConfirmDialogKt.ConfirmDialog. That cast only works if the runtime objects really implement b6.a_2. It is a hidden coupling between two types that mean the same thing. I'm switching the fields and the constructor parameters to kotlin.jvm.functions.Function0. I'm not picking ThunkAction or b6.a_2 as the common type, because Kotlin lambdas passed as () -> Any? already compile to Function0. The Kotlin ConfirmDialog can then take () -> Any? directly and needs no adapter.

The change has to happen everywhere at once. showConfirmDialog, showTradeListDialog, the share dialog's onDismiss, Dialogs.show, the ScreenComposables parameters, RsiPanelOrTradeListRestart, and ConfirmDialog's signature all move to Function0. Callers that still build ThunkAction or b6.a_2 instances probably need checking, since the remaining casts would fail at runtime. A test should open both DialogContentLambda modes with plain Kotlin lambdas. It should confirm that dismissing calls onDismiss, that accepting calls onAccept, and that neither path throws a ClassCastException.